The parcelable model for a payment web redirect names its external-redirect flag `externalStatus`. That breaks the `is`-prefix convention the domain model uses with `isExternalRedirectStatus`. The parcelable property should follow the same boolean naming so the mapping code reads consistently and the field is easier to find.

The mappers convert between `PaymentWebData` and `WebDataParcelable` in both directions. In `toWebDataParcelable` the flag goes into the parcelable's `externalStatus` parameter. In `toWebData` it is read back from `externalStatus` into `isExternalRedirectStatus`. The parcelable property's name is the only odd one, so I'm renaming it in the parcelable class to `isExternalStatus`. I'm not going as far as copying the domain name exactly; I just want the boolean `is` prefix. Then I'll update both named-argument and property-access sites here.

The rename lives in the parcelable class itself, which is in another file. I still need to check for any other readers of `externalStatus`, such as activities or fragments that consume the parcelable, and update them too. For Parcelize classes the parcel layout depends on field order, not names, so the round trip should be unaffected. A test should map a value with the flag set to true, and another with it false, through both mappers and assert that it survives unchanged.